The app redirection bottom-sheet dialog no longer builds against the current bottom-sheet and view-model APIs, which blocks compiling the whole screen flow. It should compile again while keeping its behaviour: it opens at full height, closes in one drag, and does not replay one-shot actions.

In onCreateDialog the fragment sets the behaviour to STATE_EXPANDED and then writes `behavior.isSkipCollapsed = true`. The accessor pair on BottomSheetBehavior is probably getSkipCollapsed/setSkipCollapsed, so the Kotlin property is `skipCollapsed` and the `is` form probably does not resolve. In the view setup, the fragment reads `actionEvent` and `imageUrlLiveData` as properties on the view model. The view model now appears to expose these as plain functions, getActionEvent() and getImageUrlLiveData(), so property access fails. I could add properties to the view model, but calling its functions directly keeps the fix inside this fragment. The sibling fixes in ShowFragment (requireContext, mainActivity, the toolbar property) follow the same pattern, and other callers of this view model still need a look.

Nothing about behaviour should change. The sheet still expands and skips the collapsed state. Actions still go through observeEvent, so a custom tab or a dismiss is not replayed after the view is recreated, and the image URL is still observed as state. A test should check three things: the sheet opens expanded and hides in one drag, an action fires once across a configuration change, and the image is re-applied after recreation.